The Downloads screen crashes when the user has more than one download. Sorting by duration fails because each stored duration carries a " Mins" suffix from the detail screen. The list should open normally and show the longest downloads first.

In DownloadsActivity, when downloadList holds more than one entry, it is sorted by descending duration, with the key being duration?.toInt(). The detail screen stores the duration with a " Mins" suffix, so toInt() meets a value like "45 Mins" and throws NumberFormatException. With two or more downloads the screen therefore fails. A single download skips the sort and works, and a null duration already sorts as null. I could change the detail screen to store a bare number, but downloads already saved keep the suffixed form. So I parse the key instead: I take the text before the first space and convert that. A bare number with no space still parses, because substringBefore returns the whole string when no space is found.

The sort must stay in place on downloadList. The click handler indexes that list by adapter position, so the list and the adapter have to keep the same order. I'm updating the comment to match. A non-numeric prefix would still throw, so I need to check whether anything other than the detail screen writes durations. A test should save two or more downloads with " Mins" durations, open the screen without a crash, and check that they appear longest first and that tapping a row opens the matching item.